When the player saves a continue-watching entry, the program's guid and the media's uuid do not reach the continue-watching record correctly. Analytics events also carry the wrong tracking id. Resuming playback and tracking actions both depend on these identifiers. The player should store and read them in the MediaInfo slots that downstream consumers actually use.

Right now the method that builds a MediaInfo from the playback state sets builder.guid to the guid and builder.uuid to state.mediaId(). Two other places read info.trackingId: the code that refreshes lastRequest from mediaInfos, and the analytics builder that fills AnalyticsActionWrapper. ContinueWatchOperator probably takes ContinueWatchInfo's guid from MediaInfo.programId and its uuid from MediaInfo.signLanguageUrl, so the values written into guid and uuid never reach it. I should confirm that mapping in ContinueWatchOperator before relying on it. Reading trackingId has the same problem, because the id it should carry is the media uuid.

I'm choosing to match the slots the operator already reads rather than add new fields to MediaInfo or change the operator. That keeps the change to this file. I'll set programId to the guid and signLanguageUrl to state.mediaId(), and read trackingId from signLanguageUrl in both places. The field names don't fit their contents, so I'll leave a comment explaining the mapping. A test should check that the guid and media uuid built here arrive in ContinueWatchInfo, and that analytics actions carry the media id as their tracking id. When mediaInfos has no value, trackingId stays null.